Workouts and workout items each carry their own status type, even though they use the same states and have to match what the server sends. I want one shared status type for both, carrying the server's string values. The status-to-case lookup should then work from that shared type, so switch-based code keeps sorting statuses the same way.

Today this lookup builds an int array sized to WorkoutItemStatus.values().length. It puts 1 at Completed's ordinal, 2 at Pending's and 3 at Missed's, and leaves every other entry at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 rather than breaking class setup. Once the status type is shared, the lookup has to index by the new enum's ordinals. Keeping the old type's array would give wrong positions, because the new enum's order (Pending, Completed, Missed, Rest, Hidden) probably differs from the old one. So I switch the import, the array size and the three assignments over to WorkoutStatus and keep the same case numbers.

Rest and Hidden get no case, so they fall to 0, which the class doc already promises for "any other status". The field keeps the name $SwitchMap$workout$WorkoutItemStatus. Its naming is unclear, and renaming it would mean touching every reader, so I leave it alone. Any code that switches through this map still needs checking to make sure it now passes WorkoutStatus values. A test should confirm that the array length matches WorkoutStatus.values(), that Completed, Pending and Missed map to 1, 2 and 3, and that Rest and Hidden map to 0.